The PM2.5 reading for each city is kept in a field called `cityCode` on `GeoLocation`. The name says it is a city identifier, so anyone reading the parser, the database table or the map markers gets it wrong. The field should be named for what it actually holds, a PM2.5 value.

Right now the table's read path loads the `_pm2_5` column into `city.cityCode`, and a comment is needed just to explain that `savePm25List` writes the same field back. `DataMapParser` also fills `cityCode` from the PM2.5 map, using `Integer.MIN_VALUE` as the "unset" marker. `MarkerBatchTask` skips negative values and prints the number on the marker. Every one of these uses treats the field as a PM2.5 reading. The real fix is to rename the field to `pm25` on `GeoLocation`. Keeping the old name and adding more comments would not fix it, and neither would adding a second field.

The rename touches the getPm25List/savePm25List pair in this table, the parser, the marker task and the tests. Once the field name carries the meaning, the explanatory comment here can go. The default `Integer.MIN_VALUE` and the rule that negatives are skipped stay as they are. The Javadoc on `GeoLocation` still says "city code", and the marker task's English comment too, so both probably need a look. The tests should confirm that a value saved through `savePm25List` comes back in `pm25` (Fuzhou reads 6), and that values that fail to parse in the data map are still marked with `Integer.MIN_VALUE`.